Robolectric UI tests bleed into each other. The app hands work to RxJava's background threads, such as backend requests and timers, and a test can end while an answer is still in flight. That answer then lands during the next test, against fresh server state or closed screens. Threads the app starts, such as the login code countdown, can also outlive the test and keep touching views of activities that are already gone. Each test should finish with all the app's pending work settled and its windows detached, so tests pass or fail on their own merits.

Today the `Screens` rule starts the backend in `before()`. In `after()` it closes the opened activity controllers and stops the server. Nothing waits for work the app has queued on RxJava schedulers. So a request sent near the end of a test can complete after teardown, and its callback is posted to the main looper during whichever test runs next. Separately, the view roots of closed activities probably stay registered with `WindowManagerGlobal`. A background countdown that keeps updating a `TextView` then still triggers layout on those stale windows.

To know when the app's work has landed, I would rather count scheduled actions than sleep or guess. `RxJavaHooks.setOnScheduleAction` lets me wrap every scheduled `Action0`: increment a counter when it is scheduled, and decrement it in a `finally` once it has run, so a throwing action still releases its count. In `after()` I wait with `Backend.until` until the counter is zero and the main looper's shadow is idle. The main looper matters because RxJava results are delivered there. Then I clear the hook so it does not leak across rules, and only after that close the screens and stop the server.

There is one caveat. A timer like the 60 s countdown would hold the counter up for a long time, so that wait only settles if such work is not pending by then. For lingering threads I also remove every root view registered in `WindowManagerGlobal` in `closeAll()`, so later view updates no longer lay anything out.

The version-check test has to change too. It set the latest version after opening the main page and then resumed a second time, so two version requests could race. Setting the version first and relying on the initial resume keeps one request at a time. Tests should confirm that consecutive runs see no stray callbacks.